When a colour is picked in the colour preference dialog and the change listener rejects it, the preference still keeps the rejected colour as its current value, even though nothing is saved or redrawn. A rejected pick should leave the preference's colour untouched, so its state stays consistent with what is stored.

Right now `onDialogClosed` assigns `getDialogColor()` to `currentColor` as soon as the result is positive, and only then asks `callChangeListener`. Persisting with `persistInt` and rebinding with `notifyChanged` happen only on acceptance. On rejection the field therefore holds a colour that was never stored and is not shown on the swatch, and anything that later reads `currentColor` sees the wrong value. The comment even describes this as intended, so it has to be rewritten along with the code.

The fix is to pass `getDialogColor()` to the listener directly and assign `currentColor` inside the accepted branch, next to persisting and redrawing. I could instead save the old value and restore it on rejection, but that adds bookkeeping for no benefit. A negative result stays untouched. A test should close the dialog positively with a listener that returns false and check that the current colour keeps its old value. A second check should confirm that an accepting listener still updates the colour and persists it.